In the upload methods of NetRequest, each upload request is added to the queue through a throwaway local variable named like a member field (mSingleQueue). This reads as if a field were involved and clutters the code. The requests should enqueue directly, with behaviour unchanged.

In the two multipart upload methods of NetRequest, the request is built, given a DefaultRetryPolicy (60000 ms in one method, 1200000 ms in the other, both with zero retries), and then handed to a local RequestQueue called mSingleQueue, which holds the result of uploadQueue(context). That local is used exactly once. Its "m" prefix is the usual marker for a member field, so a reader may look for a field that the local shadows or duplicates. That is misleading, and it costs an extra line per method for nothing.

I want to call uploadQueue(context).add(multiPartRequest) inline in both places. The call order stays the same: the retry policy is set first, then the queue is fetched and the request added. Keeping a local with a corrected name would also work, but for one use the inline call is clearer. I need to confirm the RequestQueue import is still used somewhere else in the file, since these may have been its only uses. No test is needed beyond checking that uploads still go onto the queue returned by uploadQueue.